`getAll` on the local cache can return a key mapped to null when that entry expires during the call, because its "is it there" check and its value fetch each read the clock separately. Callers then get a present key with no value. I want `getAll` to return only keys that have a live value, and `get`, `getAll` and `containsKey` to agree on expiry.

Today `getAll` calls `containsKey(k)` and then `get(k)` for each key. Both are synchronized, and the lock is reentrant, so there is no lock problem. But each one reads `System.currentTimeMillis()` on its own. If an entry's `expiresAt` falls between the two reads, `containsKey` says the entry is live. Then `get` finds it expired, removes it and returns null, and `getAll` stores k→null. There is a second mismatch too: `get` drops expired entries, while `containsKey` only reports them and leaves them in the map.

My plan is one private helper that does a single lookup and a single clock read. It drops the entry if it has expired and returns it otherwise. `get`, `getAll` and `containsKey` will all use it. `getAll` then decides and reads the value from the same entry. I keep the helper unsynchronized because all three public callers already hold the lock.

The helper returns the entry rather than the value. That way a key stored with a null value still appears in the `getAll` result, as it did before.

One side effect is that `containsKey` now also removes expired entries. That seems right, but anything that counts entries may notice it. A test should fix the clock or use a very short expiry. It should check that `getAll` never returns an expired key, and that `containsKey` and `get` agree on the same entry.